In the environment risk dialog, the "compare quotes" link text is underlined, but setting up the underline wipes out every other paint flag the text view already had. Those flags are probably anti-aliasing and similar settings. The link should gain the underline and keep the rest of its normal text rendering.

In EnvironmentRiskDialogFragment, compareQuotesTextView is looked up by R.id.q1 and given paintFlags = Paint.UNDERLINE_TEXT_FLAG. Assigning the constant directly drops any flags the view's Paint already carried. The TextView's Paint is probably created with defaults such as anti-aliasing, and the text may then render rougher than the rest of the dialog. The existing comment admits the replacement.

The fix is to OR the underline flag into the current value, paintFlags or Paint.UNDERLINE_TEXT_FLAG. I also reword the comment to say the flag is added. I considered an UnderlineSpan applied in renderModel, but that would have to be repeated every time the text is set. A view-level flag set once in setup is simpler.

A test should check that after view creation this view has the underline bit set and that every bit it had before is still set. Running the setup twice must not break anything, because OR is idempotent.